The city service dialog no longer builds against the shared code it depends on. It still reads the screen height through an extension property, and it still reaches the view model's service-city and employee activity service-city data and loaders by names those classes do not seem to expose any more. Other screens already call the current names. The dialog should be brought in line so the module compiles again, without changing what users see. That means the same cached-or-load behaviour per category, the same dismissal for non-positive categories, and the same half-screen cap on the city list.

Today the fragment picks a path from `category`. For anything other than 5 or 9 with a positive value, it binds `serviceCityLiveData.value` if present and otherwise calls `initData`, which observes that LiveData and triggers `loadServiceCity()`. A non-positive value dismisses the dialog. For 5 and 9 it does the same with `activityServiceCityEmpLiveData` and `loadActivityServiceCityEmp()`. `limitListHeight` compares the scroll view height with `screenHeight / 2` and clamps the layout params to that value.

The cause is a naming mismatch, not a logic bug. Other callers in this change now import `getScreenHeight` from the extension package and call it as a function, so the property import here is probably stale. The view model members this dialog uses need the same treatment: `mPWPServiceCity`, `serviceCity()`, `mPWPEmpActivityServiceCity` and `activityServiceCityEmp()`. I still want to confirm those are the exact current names and that their LiveData types still match `bindServiceCity` and `bindEmpServiceCity`. The `?.let(::bindServiceCity) ?: initData()` idiom depends on the bind functions returning Unit, so a changed return type would quietly break the fallback.

I'll keep this a straight rename instead of reshaping the flow. The category branches, the `!!` on observed values and the visibility toggling stay exactly as they are. In `limitListHeight` I'll call `getScreenHeight()` at both sites. Caching it in a local would read slightly better, but the value shouldn't change between two adjacent calls, and matching the other call sites keeps the change mechanical. Odd names like the `mPWP` prefix are unclear to me, but renaming them further is outside this task.

Beyond this file, every other user of the old names has to move too. The adapters, fragments and dialogs in this change are part of that, and a project-wide search should catch the rest. A test should pin down four things. With a cached value, binding happens immediately and no load is triggered. With no cached value, the matching loader runs and the content becomes visible on emission. Categories 5 and 9 take the employee path, and zero dismisses. A scroll view taller than half the screen is clamped to exactly half.